The public map in PermissionCommand that tracks who was asked to type a group prefix has a generic name, playerStringMap, which says nothing about its purpose. It should get a name that states its meaning, so readers of the command and the chat listener understand the setprefix flow.

Today PermissionCommand holds a public Map<Player, String> called playerStringMap. The SETPREFIX case puts the sender and the group into it and sends the group.writePrefix prompt. PlayerChatListener.onPrefixChange checks the map on the next chat message, sets that group's prefix from the message, removes the entry and cancels the event. The name only repeats the key and value types, so each use needs a comment to explain it. I rename the field to awaitingPrefix, which describes the state it tracks. I keep it as a plain public field and don't wrap it in methods, so the change stays a pure rename.

Since the field is public and read from outside the class, every reference has to change along with it. That covers the containsKey, get and remove calls in PlayerChatListener, and the comments there and in PermissionSystem that name the field. I still need to search the rest of the project for other users, NameTags probably among them, so nothing fails to compile. Behaviour must not change. A test should check that after setprefix, the sender's next chat message becomes the group's prefix, is not broadcast, and is not reused for later messages.